HTTPRequest in Global does not really time out after the 30-second connection limit it sets up. When a request fails, it can crash on a null exception message. Otherwise it hands back the exception text as if it were the server's reply. Failed requests should give up on time and be clearly distinguishable from real responses.

Right now HTTPRequest builds a BasicHttpParams object and sets a 30000 ms connection timeout on it. But the DefaultHttpClient is created before that, with no arguments, so those parameters never reach the client and the timeout has no effect. The fix is to build the params first and pass them to the DefaultHttpClient constructor. Setting the timeout on the HttpPost instead would also be possible, but the code clearly meant the params object for the client.

The catch block calls e.getMessage().toString(). Many exceptions carry a null message, so this throws a NullPointerException inside the handler. Even when a message exists, callers get it back as if it were the response body and may try to parse it. I'll return null on any exception, so null means the request failed. Every caller of HTTPRequest still needs a look to confirm it checks for null before using the result. A test should check that an unreachable URL returns null without throwing, and that a normal POST still returns the body.